Typing a blood sugar reading by hand in the manual entry screen is not covered by any test for the meal time it is saved with. The screen asks for the meal time when it opens, and again when the user switches to the manual tab. A regression could silently store a manual reading under the wrong meal time or none at all. I want a test showing that the meal time picked on the manual tab is the one stored with the reading.

The existing tests in this class open the manual entry screen through helpers such as open, manualPage and type. They check saving, toasts and navigation, but none of them follows the blood sugar flow. For blood sugar, which I open with type 33, a meal-time dialog appears as soon as the screen opens. Moving the ViewPager with id manualPage to its second item brings up another one. I cannot see which dialog's choice ends up in the saved record, so I want a test that pins it down rather than relying on reading the activity code.

The test dismisses the first dialog through popkong and asserts with assertFalse that it has closed. It then calls setCurrentItem(1) on the pager and idles the main looper so the tab's dialog is actually shown, and picks popTwo from the dialog ShadowDialog reports as the latest. After typing 6.8 and pressing save, it waits through StoredRecords.await for the activity to finish. It then reads back bsugar/list for memberId 5, stripping spaces so JSON formatting does not matter, and expects "remark":13. That is probably the code the app uses for the popTwo meal time. I need to confirm this against the activity before relying on it.

The edge case is that the first dialog was dismissed without a real choice. The test would catch the app storing that empty or skipped answer instead of the one made on the manual tab. Since the check is on stored data and not on the UI, it also covers the path from the form through to the backend call. I don't plan any production change unless the test fails.